Several places in the plugin assign a value to a local variable only to return it or pass it on in the very next statement. This makes simple methods noisier to read. The code should be tidied so these spots read directly, with no change in behaviour.

In MessageManager, both getMessage overloads lowercase the key and check containsKey. They build the result into a local named message and return it on the next line. The variable carries no meaning beyond the expression itself. The same pattern shows up elsewhere: SupportChannel copies event.getMessage() before calling sendMessage, the message loops in MsgCommand, BroadcastCommand and TeamChatCommand copy args[i] into currentWord, and BanHistory stores the fetched name before assigning it to bannerName. I plan to inline each of these and keep every call and its order as it is.

A wider rework, such as switching the loops to String.join, would change the leading-space output. That output is probably relied on where %message% gets replaced. The comment above replaceAll about "$" and "\" in player names describes a separate issue that needs its own look, so I am leaving that call alone here. Tests should pin down that an unknown key still returns null and that keys are still matched case-insensitively. They should also check that %player% still gets substituted and that joined messages still start with a space.